The ad and permission helper class has names that mislead readers. The interstitial gap constant is called ADS_TIME_90 but holds 60 seconds. The back-press ad flag is misspelled as ad_show_flag_OnBackPressd. Some parameters carry leftover or vague names: mActETEditField on the editable-field helper, context where an Activity is required, and a bare i for the ad-failure error code. I want these names to say what they hold, and every caller and comment that refers to them kept in step. Ad throttling and permission behaviour must stay exactly as it is. This is a readability fix only.

Today `Show_IntertitialAd` reads the stored `Curr_Timestamp` and computes `diffInSec`. It sets `ad_show_flag` to true when `diffInSec >= ADS_TIME_90`, and that constant is 60. The Javadoc example spells this out: 45 s blocks and 60 s allows. A missing timestamp reads as 0, so it always allows. The name is the problem. Anyone scanning a caller sees "90" and assumes a 90-second gap. A Kotlin helper elsewhere even has a comment that points back at this constant as "the old screens' 60 s", which only reads sensibly because the value is restated there. I want the name to describe the gap's role, not a number. Then a future value change won't leave it lying again. Renaming it to something like ADS_TIME_60 would just repeat the same mistake the next time the value moves.

The flag `ad_show_flag_OnBackPressd` is cleared in two places. One is the negative button of the delete-confirmation dialog, alongside `ad_show_flag`. The other is the point where an interstitial is allowed, just before the timestamp is saved. I'll correct the spelling and keep both assignments where they are. Nothing about when it flips should change.

The remaining renames are local to their methods. `updateEditableEditText` takes a `View` named `mActETEditField`. That looks like a field name pasted into a parameter, and the name doesn't say what the method expects. `addPermission` calls its `Activity` parameter `context`. That hides the fact that `shouldShowRequestPermissionRationale` needs an Activity, not any Context. The `onAdFailedToLoad(int i)` override logs `i`, and calling it the error code makes the log line self-explanatory. None of these affect callers, because Java doesn't bind by parameter name. They are purely for the reader.

The two public static fields are the real risk. Any activity or fragment that reads or assigns `ADS_TIME_90` or `ad_show_flag_OnBackPressd` will stop compiling. I need to find every reference across the project and update it, and the compiler will flag any I miss in Java or Kotlin. Probably some onBackPressed handlers read the back-press flag, so those need a look. String references are not compiler-checked, including the Kotlin comment mentioning the constant, so I'll update that comment by hand. The same cleanup pass touches sibling helpers: preference getters with `value`/`def_value` parameters and request-configuration helpers with snake_case names. I'll keep those consistent too, but they are separate renames.

I'm deliberately not making the gap constant final or changing its type. The field is currently a mutable public static int. Tightening it could break any code that assigns it at runtime, and this pass should not alter behaviour. The Javadoc on `Show_IntertitialAd` quotes the constant by name, so it has to be reworded to the new name while keeping the same worked example. The comment about the timestamp being saved even when ads are removed stays as it is, since the behaviour it describes is unchanged.

A test should pin the throttle boundary: with a stored timestamp 45 seconds old the flag stays false, at exactly 60 seconds it becomes true, and with no stored timestamp it is allowed. It should also check that an allowed show clears the back-press flag and writes the current timestamp. Separately, choosing the dialog's negative button should clear both flags. With those in place, the renames are shown not to have shifted any logic.